The cart presenter no longer compiles against the contracts it is wired to. It calls model methods and view callbacks whose names the cart model interface and the cart view do not declare. As a result, loading, refreshing, deleting and re-fetching cart items, loading delivery times and creating an order cannot build, and neither can the cart screen. The presenter should use the names those contracts actually declare. Every request must keep reaching the same view callback it reaches now, and error routing must not change: cart failures stay on the cart error path, order failures stay on the general one.

Every public method in ShopCartPresenter follows the same pattern. It calls a method on mModel, subscribes on io, observes on the main thread, binds to the view, and hands results or parsed errors to mRootView. The model calls are loadShopCart, deleteShopCartItem, loadDeliveryTimes, updateCartItem and refreshShopCart. The view callbacks are showCartError, onShopCartItemDeleted and onOrderCreated. The model implementation declares fetchShopCart, fetchDeliveryTimes, fetchCartItem and updateShopCart, so most of the presenter's model calls resolve to nothing. The view side probably has the same mismatch. This is a naming drift between the presenter and its contracts, not a logic fault.

I could rename the interface and view methods back to the presenter's names. But the model class and the sibling presenters are already moving toward the fetch/update/show vocabulary. CreateOrderPresenter is going to showCreateOrder and showError, and RechargeConsumePresenter to fetchConsume, showConsume and showError. Keeping one vocabulary across all of them is simpler, so I'll make this presenter follow the contracts.

The mapping needs care because some pairs share a signature. loadShopCart and refreshShopCart both pass a Map and false. I'll point loadShopCart at updateShopCart and refreshShopCart at fetchShopCart. In the model, updateShopCart goes through addToCart and fetchShopCart goes through minusFromCart. The names don't make that pairing obvious, so I still need to confirm each presenter method really intends the endpoint it ends up on. updateCartItem takes an item id, so it maps to fetchCartItem, which hits refreshCart. loadDeliveryTimes maps to fetchDeliveryTimes. deleteShopCartItem maps to deleteShopCart, and I still need to check that it is declared on ShopCartModel2 and implemented.

On the view side, every cart failure currently goes to showCartError and will go to showUpdateError. That covers loading, deleting, re-fetching an item and refreshing. createOrder keeps calling the general showError, and I'll keep its comment contrasting the two paths, updated to the new name. The delete result is the whole updated cart and goes to showUpdatedCart. I'll leave untouched the CategoryFragment.clearCategories() call after it, the bindToView and bindToLifecycle choices, and the super.onError calls that run before the view callback. Any comment that names a callback gets the new name so it stays accurate.

The view implementation, probably ShopCartFragment, has to provide showUpdateError, showUpdatedCart and showCreateOrder. I need to check that those callbacks exist there and behave like the old ones. In particular, showUpdateError should still clear the in-flight flag that showCartInfo resets, or a failed request could block the next requestCartInfo. That fragment is also getting readable library names, such as OnItemChildClickListener, OnRefreshListener, showContentView, startWithText and removeHeaderView, so it can build together with the presenter. Any other caller of the old model names needs a look as well.

For tests, I'd use a mocked model and view. Each presenter method should invoke the expected model method with the arguments passed through unchanged. A success in the delete flow should reach showUpdatedCart and clear categories. An error in any cart flow should reach showUpdateError and never showError. An error in createOrder should reach showError, and its success should reach showCreateOrder. Pinning these routes guards against a future rename silently swapping error paths.